The collision and tile-effect code in the player movement class (and likewise in the enemy and kunai classes) compares tile values against bare numbers: 9 for springs, 2 for magma, 3 for water, 0 for solid ground, 5 for the exit door. Some are even written as 02 and 03. Nothing ties these numbers to the tile image lookup in Images, so a reader cannot tell what a tile is, and renumbering a tile would silently break movement. I want the tile kinds named in one place and used consistently, with no change to how the game plays.

Right now PlayerMovement reads the numeric value of the tiles under its corners and acts on literals. A 9 under either bottom corner sets dy to -15. A 2 sets dy to -10 and calls Player.injured(1). A 3 calls Player.setNormal(). A 0 at a corner marks it as blocked, and a 5 under the bottom-right corner counts as the entry door, which sets LevelManager as won. The magma and water checks mix 02 with 2 and 03 with 3. As octal literals those are equal values, but they read like different codes. Images.getImage has its own ternary chain over the same numbers, so the meaning of each code lives in at least four files.

I'll give the codes names on Images, since that class already owns the mapping from tile code to picture: WOOD for 0 (it draws the terra image), MAGMA, WATER, FIRE, DOOR and SPRING. Then PlayerMovement, Enemy, Kunai and the image chain in Images all compare against those names. I prefer this to a separate enum or constants class because getNumericValue returns an int and every caller compares ints. Constants on Images keep each comparison a one-token swap with identical semantics. An enum would mean converting at every call site, and it's not worth that for a pure cleanup.

Edge cases: Enemy also treats 6 as solid, and that code has no image or name yet. I'll leave it as a literal rather than invent a meaning for it. 1 also has no image, and Images still returns null for it. The comment "A value of 0 marks a blocking corner" now sits next to WOOD. It is still accurate, but I should check that the name doesn't confuse the next reader. FIRE gets a name in Images even though PlayerMovement never checks it.

Behaviour must be byte-for-byte the same. A test should build a small tile map and place the player over each code. It should assert that the spring gives dy -15, magma gives -10 plus one injury, water resets the player, 0 sets the corner flags, and the door sets the level as won only once. It should also check that enemies still collide with 6 and that kunai do not.